The Robolectric screen tests (settings, own recipes, search, the feed and details screens) each carry their own copies of the same helpers. Each has its own wait-until-condition loop with its own timeout. Each saves recipes through the save use case followed by a hand-placed millisecond sleep. Several also start LaunchActivity and MainActivity by hand. These copies are drifting apart. The tests should share one tested way of doing each of these.

In this settings test, `until` is a private loop. It idles the main looper, checks the condition, fails with "timed out" after 10 seconds, and sleeps 10 ms between tries. The Apple pie / Apfelkuchen setup calls `ServiceLocator.saveRecipeUseCase(app).saveRecipe` and then `Thread.sleep(2)`, because cloud recipe ids come from the time in milliseconds. OwnRecipesTest and SearchRecipesTest each have a near copy of `until`, and SearchRecipesTest's copy uses `idleFor(20 ms)` instead of `idle()`. AppScreen has its own 30-second `settle`. Anyone who forgets the sleep gets colliding ids. I am moving `until` and `save` into `TestApp`, next to `signIn`.

Here I import `TestApp.until` and call `TestApp.save` from the same `runBlocking(Dispatchers.IO)` block. I need to check that `save` works when called from an IO thread. AppScreen's `settle` becomes `TestApp.until(30_000, done)`. That means `until` must take an optional timeout, and I need to confirm its default suits this test's old 10-second limit. It must also keep idling the looper between tries, so queued main-thread work still runs. A test should cover two things: recipes saved back to back get distinct ids, and a condition that never holds fails instead of hanging.